The shared class that holds the current division's state is called CreditControl. The name is misleading. Besides credit limit, balance due and balance adjustment, code across the app reads its division id to filter product lists, stamp invoice and market-demand headers, build loyalty records and fill the DivisionID parameter in payment and order queries. Anyone reading invoice code sees "CreditControl.divisionId" and expects credit logic, not division context. I want the class to have a name that says what it holds, with every caller updated to match. Behaviour must not change.

In this invoice transaction class, CreditControl.divisionId is read in several places. In getProductSalesItemList it fills the ?DivisionID parameter of the "clsOrderTransaction_DivisionFilter" query, but only when AppSettings.divisionFilterEnabled is 1 and either the division list is blank or it is set and CustomerData.divisionFilterFlag is 1. The header save for invoices and the one for market demand each log the value and copy it into trnWriter.divisionId. The loyalty routine copies it into divisionCode. Another spot passes it with Integer.toString into a parameter list next to the route number and customer id. None of these places touch credit. They only want to know which division the session is working in.

The problem is the name, not the logic. The class is used as a static holder of division context: divisionId, activeDivisionId, creditLimit, customerBalanceDue and adjustCustomerBalance. Calling it CreditControl hides the division part, which is the part this file depends on most. I plan to rename it DivisionInfo in app.data and keep all member names as they are. That way each call site changes only in its qualifier, and the fields are the same static state as before.

I could keep CreditControl as a thin alias that forwards to the renamed class, or add a separate division holder and leave the credit members behind. A forwarding alias would leave two names for the same state, and new code would keep picking the old one. Splitting the members would change which static a given caller reads and writes. That is a real behavioural risk for the pairing of divisionId and activeDivisionId, and it is more than this task asks for. A plain rename across all callers is the smallest change that fixes the readability problem.

Every user has to move together or the build breaks. In this file that means the import and each divisionId reference, including the two log messages, which keep their wording apart from the printed qualifier. Elsewhere, PaymentCollector reads activeDivisionId for its DivisionID parameters. InvoiceFinaliser calls adjustCustomerBalance, compares creditLimit with customerBalanceDue, and reads divisionId for its payment criteria. OrderTransactionManager builds its customer filter from divisionId. Other files probably reference the class too, so I still need a project-wide search for the old name, including any reflective or string use, before I call this done. The same applies to where the class itself sets divisionId and activeDivisionId, which I have not traced here.

Since behaviour should be unchanged, a test should fix the observable values. After divisionId is set, a saved invoice header and a market-demand header should both carry that value in divisionId. The division filter clause should be appended only under the same flag conditions as today. The loyalty parameter list should carry the same division string. A compile of the whole project is the main guard that no reference was missed.